The acid cloud entity's code is harder to read than it should be. Its loops use one-letter variable names: one for each entity caught in the initial hit and one for each block position while the cloud places or clears acid puddles. It also casts the puddle block to Block in two places where the registry entry should already give that type. Please tidy this up with descriptive names and no redundant casts, keeping the behaviour exactly the same. Damage, poison, puddle placement and puddle cleanup must not change.

The entity does three things I care about here. On the initial hit it gathers living entities in a square box around the cloud. It skips DepthZombieEntity and applies INITIAL_HIT_DAMAGE and a poison effect only to those inside the horizontal circle, tested with dx*dx + dz*dz <= radius*radius. In placePuddleBlocks it picks a few random points within the radius, walks down from the cloud's height while the position is air and above the level's minimum build height, and steps back up one. If that spot is replaceable and the puddle state can survive there, it places the block and records the position in puddleBlocks. In onRemovedFromWorld, on the server only, it clears each recorded position that still holds an acid puddle. None of that logic is wrong. The problem is purely legibility.

Two things hurt readability. First, the loop variables are single letters. `e` holds the entity, `p` the position being walked in placement, and `p` again the recorded position in removal. The placement loop is the worst case: `p` starts as the sampled point, is reassigned repeatedly during the descent, then is stepped up and used for placement. Calling it placePos says what it ends up being. In removal, puddlePos says it comes from the puddle list, and entity is the obvious name in the hit loop. Second, `(Block) FeralBlocks.ACID_PUDDLE.get()` appears twice, once to get the default state and once in the m_60713_ check. The cast suggests the registry entry's type is in doubt, and that is misleading if get() already returns a Block or a subclass of it.

I want a rename and cast removal only, not a broader restructuring such as pulling the descent into a helper or caching the level in a local. Those would change more lines than the complaint asks for and make it harder to confirm that behaviour is identical. Every method call, comparison and argument stays as it is. Only the names and the cast change.

The cast removal is the one part that can fail. It compiles only if FeralBlocks.ACID_PUDDLE is declared with a generic type that is Block or a subtype. For example, a registry object typed to Block or to the specific puddle block class would work. If it were typed more loosely, m_49966_ would not resolve and m_60713_ would not accept the argument. I still need to look at the declaration in FeralBlocks before relying on this. With both casts gone, the Block import is unused. I need to confirm nothing else in the file mentions Block before dropping the import, or the file won't compile.

The renames are local to their loops, and none of the new names clash with a field or another local in scope. puddleBlocks is the field, and puddlePos is distinct from it. The comments inside these loops describe behaviour rather than variable names, so they stay accurate unchanged.

Since behaviour should not move, the main check is that the file compiles with the import gone. Beyond that, any existing test should keep passing, or a quick in-game check should show the same results. An entity at dx 2.5, dz 2.5 with radius 3 is still skipped, and a DepthZombieEntity is never hit. Puddles still land just above the first non-air block below the cloud. On removal, only positions still holding the puddle block are cleared, and anything that has since replaced a puddle is left alone.